The display-name field inherited from ListItem is called `label`. That reads poorly beside the other `label`/`labels` uses and hides the fact that it holds an item's or player's name. Every place that reads it, including the quantity row in QuantityItem, should use a clearer name without changing what is drawn.

QuantityItem's drawing code wraps `this.label` to `textWidth` and decides from the result how to draw it. If it wraps to two or more lines, each line is drawn starting 7 pixels above `textY` and stepping 15 pixels per line. Otherwise the label is drawn on a single line at `textY`. The field comes from ListItem, and the rename there to `name` is part of this same change. So this file just has to follow it in both the wrap call and the single-line draw. The colour, offsets and anchor stay exactly as they are.

I could keep a `label` accessor for compatibility, but the other readers (ItemCard, Mail, TownScreen, VisitorInfoScreen) switch to `name` directly, so an alias would only leave two names for one thing. I'll look over the rest of the project for any remaining `.label` reads on ListItem subclasses, and keep ExchangeCoinPanel's unrelated `labels` array as it is. Nothing changes at runtime. A compile is the main check, plus a render check that long names still wrap to two lines and short ones stay on one.